QTVRNodeLocation declares its 24-byte native size as a named constant, yet the constructors, getNativeSize and readObject each repeat the bare literal 24. If the size is ever corrected in one place, the others can silently disagree. Every size use should come from the single declared value.

Right now QTVRNodeLocation already has a private static final int kNativeSize set to 24. Its doc comment even says the literal is repeated in the no-arg constructor's super call, the byte-array constructor's super(b, 24), getNativeSize, and readObject's buffer allocation. So the constant is declared but never read. Nothing misbehaves today, but the four copies can drift apart. readObject then copies bytes.length bytes from a freshly built dummy, so if its buffer size disagreed with the constructors' size, the copy would probably go wrong. The sibling QTVR record classes (node header, object sample, link hot spot, hot spot info and others) have the same shape and get the same treatment.

The fix is simply to refer to kNativeSize in all four places and trim the comment so it only states the size. I'm not moving the size into the superclass or reading it reflectively, since getNativeSize is the existing per-class hook. Behaviour must stay identical: construction, byte-array validation and serialization round-trip should still use 24 bytes. A round-trip serialization test of a populated instance would pin that down.